The settings dialog fragment that edits the list of paths, along with the code and tests around it, calls dialog and contract APIs through short, opaque names: a bare `q0()` to fetch the dialog, a field `p0` passed as the theme, and an import for opening a document tree. These names say nothing to a reader and don't line up with the AndroidX names used elsewhere. The code should use the standard, readable AndroidX API names, and behaviour should stay exactly the same.

Right now `SettingsDialogFragment` registers its folder picker with `OpenDocumentTreeContract` imported from `androidx.activity.result`. It builds its `OwnerDialog` with a field called `p0`, and `currentDialog()` returns whatever `q0()` gives back. From how these are used, `q0()` is the fragment's "dialog or throw" accessor and `p0` is the theme the fragment holds. So I'll switch them to the real AndroidX names: `requireDialog()`, `mTheme`, and `ActivityResultContracts.OpenDocumentTree` imported from `androidx.activity.result.contract`. I'm renaming rather than wrapping the old names in helpers, because a thin alias would keep the opaque name alive and would not match how the rest of the project is moving to named AndroidX types. Other classes are being renamed the same way, for example `DialogButtonListener` taking a `DialogFragment` and `PermissionActivity` using `RequestMultiplePermissions`. The register-in-`onCreate` timing stays where it is, and so does the layout code.

Callers have to follow the rename. `SettingsPreferencesTest` calls `q0()` on several fragments and has to call `requireDialog()` instead. Any other code still using `q0` or `p0` needs a look too. The tests should still show the same behaviour. After back or Cancel, the dialog is not showing, and after back `resultLauncher.launch` throws `IllegalStateException`. The dialog opened from "Paths" exposes its rows through `requireDialog().getWindow()`. One edge case: `requireDialog()` throws when there is no dialog, which I expect matches what `q0()` did, but I'll confirm that.